In the user parameters frame, the two imaging fields do not get their required markers and read-only state right when the stored value leaves the custom imaging checkbox unticked. They only update when the checkbox value changes. They should always match the checkbox, ticked or not, from the moment the frame opens.

Today jbInit registers a ValueChangedListener on chkImagingCustom, and that listener calls chkImagingCustom_valueChanged. That method sets the required markers and editability of both imaging fields. It runs only when the value changes. When init loads the stored parameters and calls setSelected, a ticked value fires the event and the fields follow. An unticked value is probably the checkbox's starting state, so nothing changes, no event fires, and the fields keep whatever state the designer code gave them, which does not match the unticked box.

The simplest fix is to call chkImagingCustom_valueChanged(null) once in jbInit, right after the listener is registered. That puts the fields in the unticked state up front, and a loaded true value then changes them through the normal event. I prefer this over copying the field setup by hand, because the logic stays in one place. Since I pass null, the handler must not read the event argument; I need to check that it reads only the checkbox. The comments on jbInit and on the handler should describe this new order. A test should open the frame with a stored false value and check the field state, then do the same with a stored true value.